The wallpaper's calendar content refreshes at the wrong moment whenever daylight saving time is in effect. An all-day event starts at local midnight, but the single-event calendar view redraws an hour off from that midnight, and the multiple-events list updates an hour off from when its first event ends. Users in zones such as Central Europe or Sydney see stale calendar content for that hour. Both views should refresh at the true local time of the event, with daylight saving taken into account, and a test should keep it that way.

Both CalendarContentView and CalendarListContentView schedule their refresh the same way. They take the event's timestamp, add the difference between the event's time zone and the default time zone, subtract the current time, and post that delay on their handler. The zone difference comes from getRawOffset on both zones. A raw offset is the standard offset only, so daylight saving is left out. For an all-day event stored at UTC midnight with event zone UTC, the correction comes to minus the local standard offset. When local daylight saving is active, the real offset is an hour larger than that, so the refresh lands an hour after local midnight.

The fix is to take each zone's offset at the instant that matters, using getOffset with the event's timestamp in place of getRawOffset. In the single view that instant is getNextEventTime; in the list it is the earliest entry's getTimestamp. I could instead convert the event through a Calendar in the local zone. That would change more code for the same result, though, and the current form already names both zones. Evaluating the offset at the event's time, not at the current time, also handles a transition that falls between now and the event. The comments above both calculations should say that daylight saving is now included.

The test has to run in a zone that is on daylight saving on the event day, whatever the date of the run. I put the event three days out and pick Europe/Berlin. If Berlin is not in daylight time then, I pick Australia/Sydney, because one hemisphere is always on summer time. I set the default TimeZone just before a try block and restore it in finally, so other tests keep their zone. I grant READ_CALENDAR, create CalendarProvider2, and insert one all-day "Holiday" event from start to start plus a day, with event zone UTC.

The test covers both content types. TYPE_CALENDAR should refresh when the event starts. TYPE_CALENDAR_MULTIPLE_EVENTS should refresh when the first event ends, which is start plus a day. For each type I show the wallpaper, wait for "Holiday", and work out the expected delay: the UTC instant, minus the local offset at that instant, minus the current time. Each pass hides the wallpaper before the next one starts.

To read the scheduled delay I get the content's handler field through WallpaperHarness.field. Then I walk its looper queue, following mMessages and each message's next, to the first message whose target is that handler. The delay is that message's when minus SystemClock.uptimeMillis. If no such message exists, the test fails with "no refresh scheduled". I allow a tolerance of 60000 ms. That absorbs the time between computing the delay and reading it back, and it still catches a one-hour error.